The image viewer still depends on an image-loading helper that the rest of the app is moving away from, and its query for a chat's pictures is written with one-letter calls whose meaning is unclear. It should use the same shared image loader as the other screens, and its query should read plainly. It must still show exactly the chat's image messages and open on the one the user tapped.

Right now the viewer imports BitmapHelper from common.lib.bitmap and gets a loader with create(this). Screens like AroundDetailActivity and BusinessAdapter now take one shared helper from lib.common.image through getInstance(context). I'll switch the viewer to that helper too, so every screen uses one loader. The finalBitmap field has to be the new type. I also need to check that each display call the viewer or its pager makes exists on the new class.

The query filters on Ci equal to chatId and Tp equal to 2, which means image messages in this chat. Today those calls are spelled a(...) and c(). I'll write them as where with two eq conditions and end with list(), the same way ChatActivity is getting rewritten. The filter keeps the same meaning and still sets no explicit order. The index still comes from indexOf with Msg.equals, so it can be -1 when the loaded message is not in the list. How the pager handles -1 still needs a look. A test should open the viewer for a chat that has mixed message types and check two things: only that chat's type-2 messages are listed, and the starting index matches the given mid.